Preference click observables emit an unclear placeholder type, `b_2`, from `app.predicate`, instead of Kotlin's `Unit`. Callers have to import that odd type just to subscribe to preference clicks. The observable should emit `Unit` so the API reads naturally and is easy to use from Kotlin.

Right now `PreferenceClickObservable` extends `Observable<b_2>`, and `subscribeActual` takes an `Observer<in b_2>`. The listener that emits clicks is typed the same way and emits `b_2.INSTANCE`. The factory `clickObservable` also returns `Observable<b_2>`. So every consumer is tied to an unclear singleton type that carries no information. A click event has no payload, so `Unit` is the honest type. I'll switch the observable, the listener's observer parameter and the factory signature to `Unit`, make the listener emit `Unit`, and drop the `b_2` import everywhere.

Call sites that expect `b_2` need to be checked and updated. Helpers in `ActivityUtil` that wrap `PreferenceObservables` probably need this too. I'll also add a `clicks` alias on the factory for callers who expect that name. The behaviour stays the same: the main-thread check, no emissions after disposal, and returning false from `onPreferenceClick`. A test should confirm that a click emits exactly one `Unit` and that nothing is emitted after dispose.